GetFriendUseCase.observeFriend, and many other use cases, return the unclear single type `u_2` instead of RxJava's own `Single`. Callers cannot use the standard Single API by name. The public signature should expose `io.reactivex.Single<Boolean>` so the reactive code reads and composes the usual way.

Right now observeFriend returns `u_2<Boolean>`. It checks that userUUID is non-null, casts friendsRepository to FriendsStorage, calls addUserToFriends, and wraps the result in super.toSingle. Its Javadoc already calls the result a single, and a sibling use case already returns `Single<Object>`. So the `u_2` type is just an unclear alias for the standard type, and callers have to deal with it by that odd name.

I'll switch the import to io.reactivex.Single and change the return type. The body stays as it is, including the cast that throws ClassCastException for a repository that isn't a FriendsStorage. This only works if toSingle's return type is assignable to Single, which probably holds but still needs a check. The same rename runs through the other use cases and storage classes. Their `u_2.c` calls become `Single.just`, and `.f` becomes `subscribe`. A test should confirm that observeFriend still emits the storage result and still rejects a null userUUID.